The host car-list job test opens the car detail screen and checks its content and the calendar action. It never checks how the screen lays out. We want the test to fail when the toolbar, the actions list and the lock button are missing or zero-height, or when they do not stack from the top down as a user would see them.

In HostCarsJobTest, the detail activity is built and the test waits until text_car_make reads "2017 Honda Civic". It then forces a layout on list_actions and looks for the calendar action. Nothing verifies that R.id.toolbar sits at the top, or that list_actions and button_lock are visible, non-empty and in order. A broken layout would still pass as long as the views exist. The other job tests are getting the same check through a shared ScreenOrder.assertReadsDown helper. I reuse it here rather than write window-position assertions by hand, so every screen is judged the same way.

The call has to come after the make text has loaded and before the manual actions.layout(0, 0, 1000, 2000), so the check measures the real layout and not the forced one. The helper idles the main looper itself. It requires the first view's top to equal the content top, the last view's bottom to be no lower than the content bottom, and each view to end at or above where the next begins. The only other edit is the import.